The found tab's live/video section test only checks that the video titles ("视频｜视频：渔歌唱晚", "视频｜视频：港口日出") appear. Nothing covers what happens when a user taps a slide of the live banner at the top of that section. Tapping a slide should open that item's web page. The test should fail if the banner stops showing slides or a tap no longer opens the web page.

The existing test switches to the third found tab with found(2) and waits for the two video titles through Server.awaitText. It never touches the banner held in R.id.banner_video_content. A break in the banner's click handling would go unnoticed. I want to extend this same test rather than write a new one, because the tab is already loaded and the banner data comes from the same stubbed server responses.

The banner's slides are probably inside a view one level below the content container. I'll take getChildAt(0) of that container as a ViewGroup. Slides fill in asynchronously, so I'll use Server.await until the child count is above zero before clicking. Otherwise the test would be flaky or hit a null child. Earlier steps in the test may already have started activities, so I'll call Server.clearStarted first. I still need to check that it drains Robolectric's started-activity queue. Then I'll performClick on the first slide and use shadowOf(home).getNextStartedActivity() to assert the component is WebActivity. This needs imports for shadowOf, ViewGroup and WebActivity.